The create-folder confirm dialog in the middle page needs to keep working after the fragment's sort state is renamed to sortType and the view model's API is opened up as api. A new folder should be created using the user's current sort choice, and the list refreshed on success.

Today the confirm listener reads fragment.screenType to decide which of nameSort, timeSort or sizeSort gets filled. It then passes a CreateFolderRequest object to BaseViewModel.execute. The fragment's field is becoming sortType, and other listeners such as the rename and folder-level handlers are moving to that name too, so this read must follow. MiddlePageViewModel now exposes its MyApi as a public api. Because of that, I can call model.api.doMakeFileDir directly inside an execute lambda instead of going through the separate request wrapper; the rename listener already uses the lambda form, but still calls a RenameFolderRequest inside it.

The call passes "1" and "10" as the last two arguments. I take these to be page number and page size, and I should confirm that against doMakeFileDir's signature. The label-to-sort mapping stays the same: an unknown label leaves all three sort fields empty. Success is still handled by CreateFolderResultHandler, and failures still show no toast. A test should check that "更新" sends timeSort "asc" and that a successful result triggers the refresh.